The address job tests reach the Addresses screen through a navigation drawer helper. The app's path to addresses now goes through the profile icon. The tests should follow the same path a real user takes, so they keep exercising the screen people actually use.

Right now the incomplete-form test, like its sibling address tests, calls the openDrawer helper from ProfileJobTest's companion and taps llAddresses from there. Probably the drawer is no longer how the app exposes addresses, so that helper either fails or no longer reflects the real flow. The user now enters through ivProfileIcon. The straightforward fix is to tap id:ivProfileIcon directly on the device and then continue the existing chain: llAddresses, btnNewAddress, the "Dinaga" barangay, btnConfirm. I then drop the openDrawer import. I could instead redefine openDrawer to tap the profile icon, but that name would then mislead readers. Inlining the tap keeps each test honest about the path it takes.

The same replacement applies across the other address tests, and atNagaCity in AddressesJobTest is being reduced to just setting the location, without seeding the geocoder's places. This test still relies on atNagaCity, so I should confirm that Dinaga still resolves on the pin screen without that setup, probably through seed data. What the test pins down stays the same: after typing only the street and tapping btnSaveAddress, the "Make sure all required fields have valid entry" toast appears.